Across the app's network callbacks, each onResponse in the anonymous JsonCallback classes casts the response to the type it already has, or to raw BaseResponse, before passing it to a helper such as handleResponse or onVerifyResult. In this home fragment that happens in six places. The casts add noise, draw redundant-cast warnings, and in some places a raw BaseResponse cast feeds a generic parameter and draws an unchecked warning. I want these call sites to pass the response through as-is, with no change in behaviour.

In each of these callbacks, onResponse already receives a correctly typed argument, such as BaseResponse<VerifyBean>, BaseResponse<CallBean> or raw BaseResponse, because the JsonCallback type parameter fixes it. The body then casts that argument to the same type and hands it to a helper method in the same anonymous class whose parameter has that type too. In this fragment every cast matches the declared parameter type exactly, so it does nothing at compile time. Because of erasure it adds no useful check at run time either. Elsewhere the pattern is slightly worse: casting BaseResponse<String> or BaseResponse<AdTypeBean> to raw BaseResponse and then passing it back into a generic parameter widens the type and narrows it again, which brings in an unchecked conversion for no reason.

The simplest fix is to drop the cast and pass the parameter straight through. I could instead fold the helper bodies into onResponse, but that would be a larger refactor with more risk, and it isn't what is wanted. Deleting the cast keeps every call going to the same method, since each helper appears to have a single signature in its anonymous class. Overload resolution should not shift, but I'll check any class that might overload handleResponse.

The same pattern recurs in several other activities, fragments, view holders and a dialog, so I'll sweep the project for it rather than fix only this file. Nothing here carries logic that a unit test would pin down. The check is that the project compiles with the redundant-cast and unchecked warnings gone at these sites, and that each helper still receives the same response object it did before.